StopCellHolder still imports ClickUtils from the old util package and calls setOnClick. The click helper now lives in the click package and exposes setClickListener, so the holder no longer compiles. It needs to point at the current helper so enabled stop rows stay clickable.

Today StopCellHolder imports util.ClickUtils and, when item.enabled is true, calls ClickUtils.setOnClick on binding.root. Inside the lambda it passes bindingAdapterPosition to onStopClicked. That position is read at click time, so it follows later moves, and it is NO_POSITION while the holder is detached. The helper has moved to the click package and its entry point is named setClickListener, so both the import and the call site are stale. Other files are being aligned to moved or renamed APIs at the same time, so this is a rename fix, not a behaviour change.

I point the import at click.ClickUtils and call setClickListener with the same root view and the same lambda. I keep the click-time position read and the enabled guard exactly as they are. I still need to check that setClickListener takes a view plus a no-argument block the way setOnClick did. A test should check that tapping an enabled row calls onStopClicked with the current adapter position, and that a disabled row does not get a listener from this branch.